TimeProviderImpl, like many other classes across the SDK, guards its non-null parameters through a project-local helper class, app.sensor.SensorHelpers. These guards should go through the Kotlin standard null-check intrinsics instead, so every class reports null arguments the same way and stops depending on that sensor-package helper.

Right now the TimeProviderImpl constructor calls SensorHelpers.checkParameterNotNull on contentResolver, naming it "contentResolver". It then reads boot_count from Settings.Global once, all inside a try/catch on Throwable. The same helper shows up in ContextHelper, UriUpload, StateKt, LoggersKt, CrashManagerImpl and many other files, sometimes paired with checkNotNullMessage. That gives an unrelated package a dependency that every module carries. Kotlin's Intrinsics.checkNotNullParameter does the same job and is already on the classpath, since kotlin.NoWhenBranchMatchedException is imported elsewhere. Using it is the simplest choice and better than keeping the helper or writing a new one.

The change is a swap of the import and the call. The parameter name string stays as it is, and the boot_count read and try block stay untouched. Because the check still sits inside the try, a null contentResolver still reaches the same catch. A test should pin that behaviour and also that boot_count is read once at construction. ContextHelper's checkNotNullMessage calls move to checkNotNullExpressionValue. After the sweep, SensorHelpers probably has no remaining callers, but that still needs a look.